Database reads for SKU items, patterns, palettes and looks reach the YMK database through several different accessors: getDatabase, getReadableDb, getReadableDatabase. Writes also use their own accessor. This inconsistency makes connection handling hard to reason about. Every read should use one readable-database entry point, and writes one writable one.

In this bracelet applier, when the SKU GUID is non-empty or the skuGUID is not the SKU_SET_SKU_ID marker, the code looks up the SkuItem through AppPrefs.findSkuItem with YMKDatabase.getDatabase(). It then reads the pattern GUID from getPatternInfo().patternGeneral.guid. The call only reads, yet it goes through the generic getDatabase accessor. Elsewhere, other readers use getReadableDb or getReadableDatabase, and writers such as IdUsageDao.updateTimestamp use getWritableDatabase. I want all plain reads to go through getReadableDatabase2 and writes through getWritableDatabase2, so the way connections are opened is in one place.

Here the swap is one line. The Optional handling, the isPresent check and the cast stay the same. Whether getReadableDatabase2 returns the same kind of SQLiteDatabase as getDatabase, and whether the old accessors should be deprecated once callers move off them, both still need a look. A test should check that a known SKU GUID still resolves to the same pattern GUID, and that a missing one still takes the not-present path.